Two Glide tests, GlideAppTest and MessageMediaLoaderTest, each repeat the same long block. It looks up the app's model loader for an ImageContentRenderer.Data, runs its fetcher, copies the ByteBuffer into bytes and records any failure. The copies can drift apart, and each new media test would need another copy. The tests should share this logic so that each one only states which bytes it expects to load.

Right now GlideAppTest and MessageMediaLoaderTest each do the same steps inline. They get the single model loader the app's Glide registry returns for the data and build load data at 100 by 100 with default Options. They call the fetcher with a callback that copies the ByteBuffer out into a ByteArray or keeps the exception. Then they assert the failure is null and compare the bytes. Only the context (plain context versus graph.app) and the expected array differ. I'll move the block into an internal top-level function in the GlideAppTest file that takes a Context and the Data. The function does the null-failure assertion itself, so a failed load still fails the test, and it returns the bytes for the caller's assertArrayEquals. I'm keeping it as a plain function rather than a base class or rule because the two tests have different setups, and one of them builds a signed-in graph.

The helper keeps the synchronous-callback assumption. If a fetcher completes later, bytes would still be null and the comparison fails, which is the same as today. MessageMediaLoaderTest then drops its Priority, Options, DataFetcher, ByteBuffer and assertNull imports. GlideAppTest must keep those imports, plus Context, for the helper. Both tests should keep the same expected byte arrays.